When a hot-news ticker item is tapped, the news type passed to the hot news screen is a bare literal 8. Nobody reading it can tell what kind of news it means, and it can drift from the news request definitions. The screen should get the news type through its named definition so it stays consistent.

In the click handler inside HotNewsTimer, the code builds an Intent for HotNewsActivity with the title, the url and a "newsType" extra set to the literal 8. The value is meant to name a news category that the request model already defines. Hard-coding it hides that link, and a renumbering there would silently break this screen. I'll reference the existing constant on NewsReq, NEWTYPE_SYTJ, and import that class. I'm not adding a local constant here, because that would just duplicate the value. The request model is where the server-facing types live.

I still need to confirm that NEWTYPE_SYTJ is an int equal to 8, so the extra's type and value don't change. HotNewsActivity probably reads the extra with getIntExtra, which is worth a look. A test should check that tapping a ticker item starts HotNewsActivity with newsType 8, plus the title and url.